The hand-written data-binding classes, such as ItemCommonTextViewBinding and its siblings, don't match the public androidx data-binding API. They import DataBinderMapperImpl, read a field named DataBindingUtil.a, and call the ViewDataBinding super constructor with its arguments in the wrong order. They should compile against the standard library signatures so the bindings build and initialise correctly.

Right now the constructor of ItemCommonTextViewBinding calls super(0, _root, _bindingComponent). Both inflate overloads without a component assign DataBindingUtil.a to an unused DataBinderMapperImpl local, and the file imports DataBinderMapperImpl only for that. The name `a` is unclear and isn't part of the public DataBindingUtil API. The argument order also doesn't match the ViewDataBinding constructor, which takes the binding component, then the root view, then the local field count. My fix is to call super(_bindingComponent, _root, 0) and to replace the field read with a plain DataBindingUtil.getDefaultComponent() call. That keeps the intent of touching DataBindingUtil before delegating to the inflate overload that takes a null component. With the local gone, the DataBinderMapperImpl import has no use, so it goes too. The local field count stays 0 because this binding observes nothing locally.

The same pattern repeats in ItemLoaderBinding, ItemLayoutRowBinding (count 2), ItemLayoutRowNumericBinding, ItemOptionBinding, ListFragmentBinding and StubBinding. Each needs the identical treatment, and each keeps its field count as it is. The surrounding comments in some of those classes still talk about "reading the mapper", and they probably need a look. A test should inflate each binding through both overloads and check that the view tree is created and that textView is populated.